The interstitial-ad flow in the config action handler builds its full-screen content callback from an unclearly named mediation class, com.google.ads.mediation.d_2. That is hard to read and maintain. The handler should use the Google Mobile Ads SDK's public full-screen content callback type, so the callback is recognisable and behaves the same when the ad opens.

Right now, when the interstitial is non-null, the handler builds a callback of the unclearly named com.google.ads.mediation.d_2, passing cfF. It then casts the interstitial to InterstitialImpl and reaches into its service, a RemoteInterstitial. The comment says the callback has to be attached before show() so it is in place when the ad opens, and that ordering stays the same. Switching the local to the public FullScreenContentCallback type, with an import, makes the intent clear without changing the flow around it.

One thing to check: the replacement is built with the same cfF argument. So FullScreenContentCallback has to accept that constructor, or be the concrete type d_2 stood in for. The SDK's own FullScreenContentCallback probably has no such constructor. If so, the class that takes cfF, and any other place that still uses d_2, needs a look. A test should confirm the callback is attached before show() and still fires cfF's behaviour when the ad is shown and dismissed.